Converting cubic yards through the misc-units ratio table gives slightly wrong volumes: the cubic-metre factor for CubicYard is off, and its reciprocal keeps far fewer digits than the neighbouring entries. Conversions should agree with the exact yard definition and round-trip consistently.

Each UnitRatio in MiscUnits pairs a forward factor to cubic metres with the reverse factor back from cubic metres. CubicInch and CubicFoot use exact cubes (0.000016387064 and 0.028316846592), but CubicYard uses 0.7645548692741148. That is not 0.9144 cubed, which is exactly 0.764554857984. Its reverse, 1.3079506, is cut to eight significant digits, so even a correct forward value would not invert cleanly. The fix is to use the exact cube for the forward factor and a reciprocal carried to about eighteen significant digits, 1.30795061931439223, matching the precision of the other reverse entries. Storing both strings explicitly keeps this entry the same shape as its neighbours.

The same truncation appears elsewhere. In TimeUnits, Month's reverse factor 0.0000003805175 becomes 0.000000380517503805175038. Other tables probably need the same audit. Tests should pin the forward factor to the exact cube, check that forward times reverse is close to one within a tight tolerance, and confirm that a cubic-yard round trip through cubic metres keeps its value.